The network helper offers POST variants called "CallbackB" and "CallbackC". The names don't say which callback behaviour each gives, so callers can't tell from the call site what they get. I'd like names that describe the behaviour, with every screen keeping exactly the behaviour it has today.

Today `NetUtils` has `postJson`, `postJsonWithCallbackB` and `postJsonWithCallbackC`. They all build the same request: the base URL from `RequestUrl`, common params, the context as tag, and the app-token header. They differ only in which callback factory they ask the observer for. B uses `createSilentCallback`. I still need to check which factory C uses before settling on "plain" as its name. I'll rename B to `postJsonWithSilentCallback` and C to `postJsonWithPlainCallback`. I'm renaming rather than adding a callback-mode parameter so that each call site stays a direct, readable choice.

Here, the push-token report moves to the silent variant and the company-bind submit moves to the plain one. Every caller across the app's activities and fragments has to move the same way. A missed one fails to compile, which is the real check. I'll also drop the chain of `PostRequest` casts while I'm in these methods. The builder calls probably return the right type already, but that needs confirming when it compiles. The compiler will catch any leftover reference to the old names.

Nothing should change in which requests are sent or how they're handled. That means checking that each endpoint keeps its previous callback: silent for the list and page loads, plain for verify, create and submit.